The doc comments on the lesson tests' shared helper class are wordier than needed and spell out details, such as where the dictionary copy ends up, that the helper body already makes plain. While the Textbook and Grammar tests are being reworked, the comments on installDictionary, versions and idleUntil should become shorter and read consistently, with no change to behaviour.

The helpers work as they should. installDictionary opens the bundled "realm/default.realm" asset where SplashScreen expects it. versions writes "current"+part+"Version" and "server"+part+"Version" into the "GlobalPreference" shared preferences and commits them. idleUntil runs the main looper against a 15000 ms deadline until the condition holds. Only the comments need work. The installDictionary comment names the target path, which can drift from the code. The versions comment opens with the verb "Sets" and puts the allowed parts in brackets. The idleUntil comment tucks the worker-thread point into brackets. I am rewording them into short, parallel descriptions. I am not touching signatures, preference keys or the timeout, so every caller keeps working.

This goes along with the test rework elsewhere. The Textbook chapter test now builds its intent from the stub book list instead of going through TextbookListActivity. The Grammar verb test now checks that the info button opens the grammar word. Those tests probably still use these helpers in other cases, so keeping the helpers' behaviour fixed matters. No new test is needed. The existing lesson tests should simply still pass.